Port60ComponentTideInfo and Port4ComponentTideInfo each carry their own copy of the code that reads a port CSV asset: skip the header, split each line, drop short rows, log rows that don't parse, and return null on an I/O failure so the caller retries. Keeping two copies in sync is error-prone. Both classes should share one reader and keep the same behaviour.

Today Port60ComponentTideInfo.load opens FILE_NAME through FileReader.createFromAssets and throws away the first line as a header. It splits each remaining line on commas with a limit of -1, skips any row with fewer than COLUMNS fields, and logs and skips any row whose constructor throws NumberFormatException. On IOException it returns null, and it closes the reader in finally. Port4ComponentTideInfo.load does the same steps, with only the class name, file name, column count and constructor differing. I'm pulling that body into a package-private generic helper in Port4ComponentTideInfo. It takes the file name, the column count and a Function<String[], T> parser, and both load methods pass their own constructor reference.

I could have made a separate utility class. But both types live in the same package and the four-component class already holds the code, so a static helper there is less churn. One side effect is that the log messages will name the file instead of the class. Port60ComponentTideInfo no longer needs its imports of FileReader, Log, IOException and ArrayList. A test should check that the header line is skipped, that short rows and rows that don't parse are dropped without aborting the load, and that null is still returned when the asset is missing.